The view-holder binding for the discover list, and the sibling bindings for the reviews-header and thumbnails delegates, look up and cast their views through an in-house helper, ndrive.ViewBinder2, rather than the ButterKnife runtime they already depend on for Unbinder. That duplicates library behaviour and leaves two view-lookup paths that can drift apart. These bindings should depend on ButterKnife alone. Missing or mistyped views must still fail at bind time, with the field named in the error. Every field, including the three DiscoverResultItem result slots, must stay bound to the same id and type.

Right now DiscoverAdapterDelegate$VH_ViewBinding fills eight fields on DiscoverAdapterDelegate.VH: icon, title, other, content, header and result1 to result3. Each one goes through two calls on ViewBinder2. findRequiredView takes the source view, an id and a description such as "field 'icon'". castView takes the found view, the same id and description, and the expected class. The icon id comes from the imported com.batch.android.R. The other ids are written out as com.sysator.oimapas.R. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookup itself goes through a separate helper under the ndrive package.

The problem is that dependency. It is unclear what ViewBinder2 adds over butterknife.internal.Utils, since its two methods take the same arguments in the same order. Keeping it means a second helper that has to stay in step with the library for error handling and casting rules. The natural fix is to route every call through Utils.findRequiredView and Utils.castView and to import butterknife.internal.Utils in place of ViewBinder2. The call shape does not change, so every id, description string and target class stays exactly as it is, including DiscoverResultItem for the three result slots that the delegate calls bindResult on.

I could also drop the helper calls and do plain findViewById plus a cast. That would throw away the descriptive failure messages, though, and it would make this binding look different from its siblings. Using the library's own Utils keeps the "required" semantics and the field names in errors, and it lines up with how Unbinder is already used.

The edge cases are about behaviour parity. If ViewBinder2.findRequiredView returned null or threw a different exception type than Utils does, callers that catch something specific would notice. That is worth a quick look, though I expect nothing catches these. castView should likewise fail loudly when the layout puts the wrong view class behind an id, for example if discover_result1 were inflated as a plain LinearLayout. Keeping icon on com.batch.android.R is deliberate and must not be "fixed" to the app's R, because the VH's annotation for icon presumably names that id.

The same swap belongs in the other binding classes: ReviewsHeader, AutomotiveReviewsHeader, DetailsThumbnails, AutomotiveThumbnails and probably more. DetailsThumbnails currently uses the optional findView, and I'll move it to findRequiredView so it matches the others. That does tighten its failure mode, so its layouts need checking to make sure every bound id really exists. Afterwards I need to search for any remaining ndrive.ViewBinder2 users. Only if none remain can the helper be deleted; otherwise it stays. I should also confirm that the ButterKnife runtime artifact exposing butterknife.internal.Utils is an actual dependency and not only reachable through a transitive path.

A test should inflate the discover row layout, bind a VH, and assert that all eight fields are non-null and of the expected types, with result1 to result3 being DiscoverResultItem instances. It should also bind against a layout missing one id and assert that binding fails with a message naming that field. A third case should swap a view type and check that the cast failure also names the field. Running the same checks over the sibling view holders would pin down that the migration kept every id and type intact.